Reading entries from a 7z archive is slow. Today every listing and every entry read opens the 7z file again with the current password, parses its headers, and closes it once the stream is done. When a user browses or extracts many files from one 7z, the same archive is reopened for each one, which gets costly for large or encrypted archives. The 7z should stay open for as long as the archive is in use, with the same password as before. A new password must take effect on the next read, and closing the archive must release the file.

Right now `readEntries` and `openEntry` each call `open7z(password)` on their own. `readEntries` walks `getEntries()` and closes the file in a finally block. `openEntry` wraps the entry stream in a FilterInputStream so that closing the stream also closes the SevenZFile, and if no entry name matches it closes the file and throws "No such entry". So every entry read pays the full cost of opening the 7z, including password-based decryption of the headers on encrypted archives. The comment on the new field says AesZipArchive already keeps its zip open, and I want the 7z path to work the same way.

I will hold a single `SevenZFile` in a field. A synchronized accessor creates it lazily with `open7z(password)`, and a synchronized method nulls the field and then closes the old file. Both `readEntries` and `openEntry` go through the accessor. `openEntry` now returns `file.getInputStream(e)` directly, because closing the entry stream must no longer close the shared archive. The cached handle is tied to one password, so I override `setPassword` to call `super.setPassword` and then drop the handle. Its close exception is swallowed there, because the next read reopens with the new password anyway. `close()` calls `release()` and then drops the handle, so it now declares IOException. Whether the base class and the callers of `close()` accept that still needs a look. The non-7z formats keep using `openStream()` per read.

A caveat I should keep in mind: SevenZFile reads entries through shared internal state, so streams from two entries open at once on the same handle probably interfere with each other. The synchronization covers only creating and dropping the handle, not reads done through it. A test should open an encrypted 7z, list entries, and read two entries one after the other, checking that each one's content is correct. It should check that changing the password leads to a reopen that succeeds with the right password. It should also check that after `close()` the file is released, and that a later read opens the archive again.